The CIC terminal can only drive VLS missile launches today. It has no way to control a CIWS gun. We want a CIWS that is bound to a terminal to take its orders from that terminal. It should fire at threats on its own when a separate CIWS auto-engage switch is on, and a player at the terminal should be able to aim and fire it by hand. The terminal should also show how much ammunition the CIWS has left. Toggling the existing VLS auto-engage should keep working exactly as before. The CIWS settings that matter should also survive a world reload.

Right now the terminal block entity tracks a target position, a linked radar and one autoEngage flag. That flag is saved as "AutoEngage" and flipped by toggleAutoEngage(). Currently toggleAutoEngage negates the boolean, then calls setChanged() and sendBlockUpdated. So a toggle is already marked dirty for saving, and clients watching the terminal see the new state right away. The new CIWS toggle needs the same dirty-and-sync behaviour, and the two should match.

For CIWS I need state the terminal owns. That means a list of linked CIWS positions, a separate ciwsAutoEngage flag, and manual-control state: yaw, pitch, whether the player is firing, and whether a player is controlling at all. It also needs an ammo count that the gun reports back. I'm keeping CIWS auto-engage as its own switch rather than reusing autoEngage. A player may well want missiles held while the gun defends itself, or the other way round. The existing ToggleAutoEngagePayload gets a forVls boolean to pick which flag to flip. A one-argument constructor defaulting to true keeps the existing callers on the VLS path.

The actual control logic (slewing the mount, choosing targets, firing) depends on the cannon mod's classes. So the terminal only exposes tickCiwsControl(ciws, contraption, initialMountYaw, initialMountPitch) and hands it straight to a compat proxy. The breech calls this every contraption tick. That keeps the terminal class free of hard references to the optional mod, so it still loads when that mod is absent. Putting the logic in the terminal directly would be simpler, but it would tie loading to the mod.

Manual control is server-side only and deliberately not persisted. If it were saved, a reload could leave the gun "firing" with nobody at the controls. setCiwsManualControl stores the angles and sets manualFiring to controlling && firing. Releasing control therefore always stops fire, even if a stale packet says firing is true. It does not call setChanged or sync, because it arrives constantly from the client and nothing on disk depends on it. The ammo count is reported every control tick. To avoid flooding clients with block updates, setCiwsAmmoCount returns early when the value is unchanged and only marks dirty and syncs on a real change.

Persistence adds "CiwsAutoEngage" and "CiwsAmmo" to saveAdditional and loadAdditional. Older saves lack these tags, and getBoolean/getInt then return false and 0, which are sensible defaults. linkedCiws is only held in memory in the shown code. How CIWS get linked and whether the list needs saving still needs a look alongside the breech binding. Elsewhere, ModPackets needs the new start-ride and manual-control payloads registered and routed to these setters. The toggle handler branches on forVls, and the proxy needs a real and a no-op implementation.

Tests should pin down the following. Toggling with forVls false flips only ciwsAutoEngage, and the one-argument payload still flips autoEngage. setCiwsManualControl with controlling false always yields manualFiring false. setCiwsAmmoCount with an unchanged value triggers no block update. Both new flags round-trip through NBT, and a tag without them loads as off with zero ammo.